The picture gallery details test only checks that the caption text view holds "装修". It never checks that the caption can actually be seen on screen. If a layout problem pushes or clips the caption off-screen, for example on a tall phone, the test still passes. The test should run at a specific realistic phone screen size and also confirm that the caption is visibly laid out before it goes on to like the diary.

Right now showsThePhotoWithItsTextAndLikesTheDiary launches the activity and reads the indicator text "2/2" and the caption "装修" from tv_picture_gallery_content. Then it clicks ll_btn_like and waits for the score request. Those text assertions only prove the view's content. They say nothing about whether the caption ends up inside the visible window after layout. So a caption that is hidden, zero-sized or pushed out of bounds would slip through. Under Robolectric the default screen configuration may also not match a real device, so layout-dependent behaviour is not really being exercised.

I want to pin the test to a concrete device shape, a 360dp by 780dp xhdpi screen, through a Config qualifiers annotation on the method. That scopes the change to this one test and leaves the rest of AppTestBase alone. Layout and drawing may still be pending on the main looper right after setup. So I idle the main looper through shadowOf before measuring, so the check sees a settled layout. The check itself is getGlobalVisibleRect on the caption view, asserted true. That call returns false when no part of the view is visible in the window, which is exactly the failure I care about. Checking getVisibility alone would miss clipping and off-screen placement.

The existing like flow and server assertions stay as they are. The visibility assertion goes before the click so it reflects the initial state of the screen. No production code changes here. The test simply documents and guards that the caption shows on this screen size.